The test helpers carry many copies of the same click and next-screen code: Officer, SurveyScreens, Screens, PictureLibTest and Pictures each wrap AppTest's versions. Tests should share one click path, so the ButterKnife click handling lives in one place and cannot drift between copies.

In Officer, click(Activity, int) looks up the view and passes it to click(View), and click(View) only forwards to AppTest.click. SurveyScreens and Screens have the same thin wrappers, and PictureLibTest has the click(View) one. Their comments disagree about what ButterKnife's debouncer needs. GuaranteeTest also resets the debouncer's enabled field by reflection and runs its own init call. All of this duplicates AppTest and invites drift. So I remove Officer's two click overloads and the now-unused View import, and statically import AppTest.click. Callers that pass a view keep compiling unchanged.

The catch is click(screen, id). I need to check whether AppTest offers that overload. If it does not, callers must switch to click(screen.findViewById(id)). This also applies to tests that used the removed next helpers in Screens and Pictures, so every caller in the suite needs a look. A test should pin down that two clicks in a row, including the first click in the next test, both still register through the shared helper.